The load-more error field on the pager's state is named `loadMoreError`, which reads awkwardly next to `error` and `loadingMore` and is wordier than the rest of the state's naming. I want it renamed to `moreError` everywhere it is set and read, so UI code and the paginator agree on one shorter name. Behaviour must stay the same: the field is still cleared when a load-more or refresh starts and still set when a later page fails.

Right now the Paginator writes `loadMoreError` in three places. `refresh` with already-loaded items copies the state with `refreshing = true`, `loadingMore = false` and the error cleared. `loadMore` clears it as it sets `loadingMore = true`. The `ApiException` catch in `loadMore` sets it to `e.error` and stops the spinner. The first-page path replaces the whole state with a new `PagedState`, and a comment there lists the fields that return to their defaults by name. Every one of these, the comment included, has to move to `moreError`. Otherwise the code won't compile, or the comment ends up naming a field that no longer exists.

This is a pure rename, so I am not touching any logic. The guards, job cancellation and the page snapshot all stay as they are. The field is declared on `PagedState`, which probably lives in another file, and that declaration has to be renamed too. Every consumer also needs a look, such as screens or view models that read the error to show a retry footer. Any test asserting on the old name needs updating. Tests should still check three things: a failed load-more sets `moreError` and keeps the items, the next load-more clears it, and a refresh on loaded state clears it.